The start runner (run with -Dtest=StartApp) prints the activity's visible views after the start and after each step, and click and type steps look up views by ID or text. Dialogs stay invisible to it. When the app shows a dialog or a dialog fragment, its views are neither printed nor reachable, so nothing can tap its buttons or fill its fields, and a flow that goes through a confirmation or input dialog cannot be driven or inspected. The runner should list the dialogs' views and let steps act on them. The documentation should also say how to see the app's log output.

Today `find` walks only `activity.window.decorView`, and the dump routine prints only the activity's root before it draws the screenshot. A `Dialog`, and the dialog behind a `DialogFragment`, lives in a window of its own, so its decor view is not a descendant of the activity's decor view. That is the whole reason the runner never sees it. Robolectric keeps track of shown dialogs through `ShadowDialog.getShownDialogs()`. I filter that list on `isShowing`, because a dismissed dialog probably stays in the list, and acting on stale views would be misleading.

For lookup I gather views from every shown dialog's decor view, then from the activity's, and put the topmost window first. I assume the list is in the order the dialogs were shown, so reversing it makes the latest dialog win. The existing two-pass match still applies: id name first, then text or content description. A button labelled "OK" on the dialog therefore beats a same-labelled view underneath. This matches what a user can actually tap. The other option is to search only the top dialog whenever one is showing. I reject it, because then no step could reach the activity while a non-modal dialog is up. In the dump, each dialog gets a separator line with its class name and then its own tree, printed after the activity's tree. The screenshot still draws only the activity root. Compositing the dialog windows into it would take more work, so I leave that out.

Dialogs without a window would make `window!!` throw, but a dialog that is showing has a window. I also update the header doc to mention the dialogs and to say that -Drobolectric.logging=stdout shows android.util.Log output. A check should pin down that a click step can hit a dialog button by text or id, and that the dump lists a dialog fragment's views under its separator line.